The screen for receiving a red envelope reads the envelope's claim log differently from the red-envelope detail screen, and probably no longer builds against the red-envelope data as it is now exposed. It should build again while still syncing the stored chat message's read flag and status exactly as before.

When the server responds, this screen looks up the stored chat message by the "msgId" extra and the current user's id. It sets `read` when the current user's id appears among the `playerInfo.userId` entries of the envelope's claim log. It then sets `status` in a fixed order: 2 when `hasSplist < 1`, 1 when the user is in the log, 3 when `isRPReturn == 1`, and 0 otherwise. The problem is how the claim log is read. Here it is written as a call, `getRDLogListList()`, while `RedEnvelopActivity` reads `getRDLogListList` as a property. The accessor is probably a property now, so the call form probably fails.

I will use the property form and leave the logic alone. Computing the membership once would be tidier, but I am keeping this to the access fix. The existing non-null assertions on "msgId" and on the self user also stay as they are. A test should check that a fully claimed envelope gives status 2 even when the user also claimed a share. It should also check that a user in the log gives status 1 with `read` true, and that a returned envelope the user did not claim gives 3.